The column holder classes in the orders table still use placeholder parameter names such as i, i2, view2 and z. Readers have to guess what each argument means. Rename them to meaningful names so the code is easier to follow. Behaviour must not change.

FillPriceColumnHolder's constructor takes two ints named i and i2 and passes them through the qualified super call fillPriceColumn.super to TextColumnHolder. Its bind(int i, TableRow) forwards i to super.bind and then overwrites the text through CellFormatter. The names say nothing. Judging by how the holder is built, the two ints are probably a text view id and a layout id, and bind's int is the row position. I'll name them textViewId, layoutId and position. I should confirm this against TextColumnHolder's own signature before I settle on the names.

This is a rename only. The qualified super call, the cast to LiveOrderRow and the order of super.bind before setText all stay as they are. The sibling holders (ActionColumnHolder, LastPriceColumnHolder, SymbolColumn's holder) and similar spots need the same naming so they stay consistent. No new test is needed. The existing table rendering tests should pass unchanged, because nothing observable changes.